The main menu and a few nearby screens produce a batch of Kotlin compiler and lint warnings: casts on `findViewById` results in the rating dialog, a throwaway local in `savePremiumState`, and a condition checked twice in a row inside the premium branch. Related screens have unused locals, needless `!!` and `?.` on values already known to be non-null, and a redundant string concatenation. These hide real warnings and make the code harder to read. Please clean them up without changing how the rating dialog, saved preferences, ads or level screens behave.

In the rating dialog setup, every star and both buttons are fetched with `ratingDialog.findViewById(...)` and then cast with `as ImageView` or `as Button`. The typed form `findViewById<ImageView>(...)` says the same thing and is what the compiler suggests. `savePremiumState` copies `appObject.preferencesEditor` into `temp`, puts the boolean on it, then calls `commit()` through `appObject.preferencesEditor` again. Inside `if (appObject.premiumUnlocked)`, the first statement checks `appObject.premiumUnlocked` again before `adsHelper?.showAd()`, which adds nothing.

For the dialog I use the generic `findViewById<T>` and do not switch to view binding. Binding would touch the layout and other classes, which is out of scope for a warning cleanup. There is one edge case. If an id were ever missing, the cast form fails right at the cast, while the generic form fails at the next `setOnClickListener` call. Either way it crashes on open, so in practice nothing changes, but I should confirm the generic `Dialog.findViewById` compiles against the project's compile SDK. Inlining `temp` keeps the same behaviour even apart from the comment, because `preferencesEditor` is read twice both before and after: once for the put and once for `commit()`. The existing code already relies on that for the put to reach `commit()`, so inlining adds no new assumption. I leave the premium branch's outer condition and its logic as they are and only drop the repeated inner check.

The same pass covers the neighbouring files. In `MainActivityMatching`, `htPixels`, `wdPixels`, `density`, `llWords`, `wordsList`, `imageList` and the named `handler` are unused or used only once, so the handler can be built inline. `application` is assigned from a non-null cast, so `application?.` becomes `application.`. In `MainTTSApplication`, `capabilities` is smart-cast after the null check, so the `!!` can go. In `ActivityLevels`, `scale` is unused, a layoutParams line reassigns the same value, and `+ ""` after `toString()` is a no-op.

A test should check that the rating dialog still opens and that each star and both buttons respond. It should check that after `savePremiumState` a fresh read of `premiumKey` returns the flag that was saved. It should also check that the ad still shows on menu load in the same cases as before, and that level buttons still show 1-based numbers.